The view-setup helper in ExtraOptionActivity is misspelled as intiUIControls, and MainActivity and SearchDataActivity have their own inconsistent spellings. Please give the helper one correctly spelled name across these activities, so the code reads cleanly and is easy to search. Behaviour should stay exactly the same.

In ExtraOptionActivity, onCreate calls a private helper named intiUIControls. The helper looks up toolbar and llParent with findViewById. The comment above the call says it has to run first because setUpToolbar and the back-button setup dereference toolbar!!. Nothing is broken. The name is a typo, and it differs from MainActivity's initUIcontrols while matching SearchDataActivity's intiUIControls. Because of that, searching for one name misses the others.

I'm renaming it to initUIControls in all three activities, which sits alongside initExtraObjects. I'm keeping the call in the same place ahead of initExtraObjects so the ordering the comment depends on still holds. Each method is private, so the definition and its single call are the only references in each file. It's probably still worth grepping for any other misspellings. There's no behaviour to test beyond the activities still compiling and launching as before.